When the real-name authentication upload fails, the dialog closes but the user is told nothing. They cannot tell whether it worked. The same happens when a picture cannot be read. The screen should say that the upload failed, so the user knows to try again. Writing a picture to disk should also no longer crash when the file could not be opened.

In doInBackground, result starts as "" and stays that way if reading a picture or posting the file list throws. onPostExecute then parses it with new JSONObject, which throws JSONException. The catch block only prints the stack trace and dismisses progress_Dialog, so the failure is silent. I will add a short Toast there saying the upload failed, using mContext as the other screens do. I will also update the comment in doInBackground so it says the failure is reported. I considered catching the failure earlier and returning a flag. Catching the JSONException is simpler, though, because every failure path already ends there.

In the picture-saving method, the finally block calls flush and close on fileOutputStream even when opening it failed. In that case the stream is probably null, so the cleanup throws a NullPointerException, which the IOException catch does not handle. I will guard the cleanup with a null check. A test should force an upload failure and check that the dialog closes and the message appears. A second test should make opening the output file fail and check that nothing crashes.